The appearance screen (launcher icon and theme) and the settings screen use string resource constants that the shared string table does not define. Their toolbar titles, theme names and language dialogs need these strings, so the table must expose them for the screens to build.

StringRes is a final class of int constants, each pointing at an R.string resource. DecorActivity already uses StringRes.decorScreenTitle and decorScreenSubtitle for the action bar content description and title. It also needs theme names and a theme picker title. PreferencesActivity needs texts for the action bar, map cache size and the language chooser. None of these constants exist yet. I add them under two doc comments, one per screen, following the existing pattern of constants like addPoint. I keep one central table instead of scattering R.string references across the activities.

Two screens share R.string.decor_navigate_up, through decorScreenTitle and actionBarText. This is deliberate reuse of the same "navigate up" text, not a copy-paste slip. The resource names such as theme_light, preferences_language_install_error and decor_theme_picker_title probably still need checking against the string XML files. A compile of both activities is the main check, along with a quick look that each screen shows the right title.